The sort sheet collector in the place search screen is hard to read and maintain because its fragment and dialog calls use short, unclear member names instead of the named fragment-manager, dialog and bottom-sheet calls. Nobody can tell at a glance which manager is used, how the old sheet is closed, or how arguments are passed. The sheet logic should read in terms of those named calls while keeping today's behaviour: at most one sheet under the "sortSheet" tag, the previous one closed before a new one opens, and the selected option passed by name.

The collector looks up an existing sheet under the "sortSheet" tag via `fragment.u().D(...)`, reads the dialog through `sheet.w0`, makes sure a bottom-sheet behaviour exists through `bottomSheetDialog.f` and `h()`, reads a flag from it via `.T`, and closes the sheet with `m0(false, false)`. It then sets arguments with `h0` and shows the new sheet with `p0(fragment.u(), "sortSheet")`. None of these names say what they do, so I will map each to its named equivalent: `getChildFragmentManager().findFragmentByTag`, `getDialog()`, `getBehavior()`, `isHideable()`, `dismiss()`, `setArguments` and `show`.

The mapping I am least sure of is `m0(false, false)` to `dismiss()`. Two boolean arguments suggest an internal dismiss with flags, and I still need to confirm that `dismiss()` does the same thing and does not allow state loss or skip a step. For the behaviour, `getBehavior()` creates the object lazily if needed, so the null check before it becomes redundant but harmless. I will keep it so the guard comment still makes sense. The `behaviorFlag` local is read and never used, and that stays as it is. I am not restructuring the logic, because the goal is readability with the same behaviour.

The same cleanup applies to `SiteFlowCollector`, where `u()`, `h0`, `e` and `h` become `childFragmentManager`, `setArguments`, `replace` and `commit`. Other call sites probably need the same treatment. A test should check that an existing sheet is dismissed before the new one appears, that the new sheet is shown on the child fragment manager under "sortSheet" with `selectedOption` set to the enum name, and that a null state shows no sheet.